Someone else's blog screen should use the same blog profile header and counters as the rest of the app: whether the blog is public, plus follower, post and reader counts. Today the blog model on that screen only fits the older blog info interface. The screen cannot feed the shared profile counters, so the header looks and behaves differently.

BlogItem wraps a BlogDto and implements the core BlogInfo interface. It overrides isFeatured, getSubscribersCount, getPostsCount and getViewsCount, all read straight from the DTO. The shared profile counters code expects a different BlogInfo, from the profile counters package. That contract asks for isPublic, getFollowerCount, getPostCount and getReaderCount. I can switch the import to that interface and keep the old getters as plain methods without @Override. Callers that use the old getters then still compile, and I avoid adding new adapter classes.

isPublic is derived from isPrivate. A null privacy flag has to stay null rather than become false, so I negate it only when it is present. The DTO has no separate follower or reader figure, so both map to the subscribers count, and I note that in a comment. getPostCount delegates to getPostsCount. Other classes that relied on the old interface still need checking. A test should confirm that isPublic returns null, true and false correctly, and that each counter returns the value of the DTO field it maps to.